The recordkeeping schema now has a floating-leg calculation type that references CommoditySpread. Once the type system is regenerated, the handle names change. CommoditySpread and the other generated interfaces must resolve against the regenerated system, or class initialisation will fail at runtime.

CommoditySpread currently resolves its SchemaType through the handle "commodityspread863etype" in the type system "s9244327B099882381E5D58E3D2160AAF". Adding FloatingLegCalculation to the schema changes the generated type system. FloatingLegCalculation has a spread element of type CommoditySpread. The regenerated system appears to assign new handle suffixes across the board: Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption and DayOfWeekEnum all move to new handles while keeping the same system name. If CommoditySpread keeps the old suffix, resolveHandle probably returns nothing. Then the static type field breaks every factory and parse call.

The fix is to point the static type at "commodityspread4ecdtype" and leave the interface's methods alone. Hand-picking which classes to update risks missing one, so every interface must match the regenerated metadata. That includes files I haven't checked yet. A test should load each generated interface and assert that its type is non-null. It should also parse a sample CommoditySpread document, for example one nested under FloatingLegCalculation's spread element.